The map style picked in the layers sheet does not persist. It is lost after the app restarts. When the sheet reopens, its style and overlay toggles (hospital, AED, police station, helplines, path, wind direction) do not show the user's current choices. Both the choices and the sheet's display should carry over.

In UserMapLayersListener, both the style-change callback and the UTM toggle write the index with `userManager.mapStyleIndex = ...`. From Kotlin, that assigns the public field directly. It updates the in-memory value but probably never reaches the stored MAP_STYLE_INDEX preference. The fragment and userManager agree for the session, so the existing comment holds, but the value is gone on restart. I'll call `setMapStyleIndex(...)` explicitly in both places, because that setter writes through to storage. Fixing this only in the listener is simpler than changing the field's visibility, and that still needs a look in userManager. The UTM arithmetic (index ±1) stays as it is.

The sheet side has a related problem. UserMapFragment calls `setCurrentMapStyle` before `showNow`, when the sheet's views don't exist yet. I'll move that call after showing, and also push each `isShow...` flag through the matching `choose...` method. A test should check that the stored index survives a fresh userManager, and that a reopened sheet reflects both the saved style and the toggle flags.